The list divider decoration draws in the wrong places and can break when the skin is off. Once a list scrolls, dividers appear next to items that have no gap reserved for them, or vanish from items that do. Items tagged as "do not draw" are matched to the wrong views. In vertical lists a line is painted under every item, even where no space was set aside. Horizontal dividers are sized by height rather than width. With the skin disabled and no custom drawable, no divider is loaded at all. Dividers should appear exactly where spacing is reserved, and always with a drawable.

The decoration has two halves that ought to agree: getItemOffsets reserves space next to an item, and the draw methods paint into that space. Right now they use different rules. drawHorizontal loops over the on-screen children and compares the loop index i against each entry in drawPositions. The else branch of the vertical draw sets bounds under every child and draws it. getItemOffsets works from the adapter position it is given, but its tag check calls parent.getChildAt(itemPosition), which takes an on-screen index. The existing comment already admits the lookup hits "whichever child currently sits at that index". As soon as the list scrolls, on-screen indices and adapter positions stop lining up, so both the tag check and the horizontal drawing hit the wrong items.

For the tag check I want the view that is actually laid out at itemPosition, so I'll use the layout manager's findViewByPosition instead of getChildAt. That lookup can return null, probably when the view is not attached yet, so I keep the null guard and simply skip the tag test in that case.

For drawing, I could convert each child to its adapter position and repeat the drawPositions and tag logic inside both draw methods. That would duplicate the offset rules in three places and let them drift apart again. Instead I'll ask getItemOffsets directly. A small helper builds a fresh Rect, calls getItemOffsets with parent.getChildLayoutPosition(child), and reports a gap when the right or bottom inset is positive. drawHorizontal then paints only where that helper returns true. The vertical else branch continues past children without a gap, and the comment before divider.draw is reworded to match. The other branch, which sets bounds to the child's full rect, I leave alone. The cost is one Rect per child per frame, which seems acceptable for a divider. One edge case is getChildLayoutPosition returning NO_POSITION for a child that is animating out. I still need to check how the drawPositions matching in getItemOffsets treats -1.

The horizontal thickness is also inconsistent. getItemOffsets reserves divider.getIntrinsicWidth() + lineWidth on the right, but drawHorizontal draws getIntrinsicHeight() + lineWidth wide. For a vertical line the width is the dimension that counts, so the draw should use the intrinsic width, and the comment needs to say the same.

The skin-off path of updateDivider only assigns when dividerResId is not -1. With the default of -1, divider stays unassigned. Probably that means null, which getItemOffsets and the draw methods then dereference. With the skin on, -1 gives the default skin drawable. The matching behavior with the skin off is to load R.drawable.find_recommend_divider from resources. I still need to confirm that this is the same asset the skin default resolves to, and the field comment should describe the new fallback.

Tests should cover several cases. Scroll a vertical and a horizontal list past the first screen, then check that dividers appear only next to items whose offsets are non-zero. An item tagged TAG_NOT_DRAW should lose its gap even after scrolling. A horizontal divider's drawn width should equal the reserved right inset. Finally, constructing the decoration with the skin disabled and no custom resource should yield a non-null divider without crashing.